The V1 course details screen no longer matches the shared helper library, view model, tab adapter, dialog and rotation/study utilities it depends on, so it needs to be brought in line with their current APIs. It also has several playback bugs. The current episode is never found in the list. The download button is always hidden, even when a video is playable. Returning to the page duplicates the episode list. "Play first video" looks up the wrong key. The page should build again and behave as intended: correct episode, visible download button and a stable list.

This activity still uses an older style of the shared helpers. It calls setVisible, setInvisible and setGone as free functions that take a view, logs with logDebugWithDefaults, saves share images with saveBitmapForShare, and calls ScreenRotateUtils.enable/disable, ScreenRotateUtils.rotateAngle, StudyUtil.save, the view model's selectedLei property, tabAdapter.isFree, and the continue-playback dialog's content/cancelable parameters. Sibling activities are already moving to receiver-style helpers like view.setVisible() and setInvisible(), so I'll convert this file the same way. I'll use the extension forms on views, the string-receiver logDebug, saveBitmap4Share, start/stop/orientation on ScreenRotateUtils, StudyUtil.report, getSelectedLei(), freeLearnEnabled, and message/finishActivity on the dialog. The call sites and arguments stay the same. Only the names and receiver shapes change. I still need to check that each renamed member does the same thing as the old one, especially that finishActivity = false matches the old cancelable = false and that report() still persists the study record with reportType 2.

While I'm in this file there are real logic bugs I don't want to carry over. The loop that finds currentIndex tests `!videoList[index].vid.equals(null)` and continues when it's true. So any entry with a vid is skipped and the playing episode is never matched. currentIndex stays stale and the episode popup gets the wrong index. The intent is to find the entry whose vid matches what is playing. I'll compare against playAuth?.id, falling back to liveVideo?.kid as a Long when there's no play auth.

Right after that loop, setGone on vBtnDownload runs unconditionally. That undoes the setVisible calls made in both setup branches a few lines earlier, so the download button can never appear. It should only be hidden when there is nothing downloadable. I'll guard it with playAuth == null and keep the visible path for the authenticated case.

The course detail observer appends every entry of it.videoList to videoList without clearing it first. onRestart calls getCourseDetailById again, so each return to the page appends another full copy of the list, and indexes like currentIndex drift against the popup. Clearing before repopulating fixes this. Also, playFirstVideo builds its kid from videoList[0].courseId and passes it to getVideoByKid. That is the course's id, not the video's, so the lookup misses or picks the wrong item. Using videoList[0].id fits what getVideoByKid expects. I should confirm that Video.id really carries the kid here.

There are edge cases. If both playAuth and liveVideo are null, the comparison value is null. Whether any entry matches then depends on whether vid can be null on those entries, so I should check that. If nothing matches, currentIndex keeps its old value. That is no worse than today's behaviour, where only an entry with a null vid can ever match. Clearing the list happens before the forEach, so an empty response leaves an empty list, not stale entries. The downloaded-tip countdown (2 → 1 → 0, then hide on the next call) is unchanged except for the helper style.

For tests, I want to pin down three things. After a play-auth update, currentIndex equals the position whose vid matches playAuth.id, and the popup receives that index. vBtnDownload stays visible when playAuth is non-null and is gone when it's null. Delivering the course detail twice, as onRestart does, leaves videoList the size of one response. A fourth check covers playFirstVideo: it sets playingVideo to the entry whose kid is the first video's id.